The city, shop, cart, order-goods, classification and letter entities extend a node type imported from an unclear `unnamed` package. The tree and adapter code can't use them with BaseRecyclerViewAdapterHelper's node adapters. They should be proper `BaseNode` trees so grouped lists can render and expand.

Today CityEntity extends `unnamed.TreeNode`. It keeps a private nullable `childNode` that is never assigned, and it overrides `getChildNode()` to return it, so a city always reports null children. Letters already casts its `userSelectAddressList` to a list of the parent node type. That cast only works while CityEntity is a subtype of whatever Letters extends. So CityEntity, Letters, BuyShop, CartShopEntity and the others all have to move to the same base at once, which is the library's `BaseNode`.

BaseNode exposes `childNode` as an abstract property, not a getter method. So I override it as `var childNode: MutableList<BaseNode>?` with a private setter, which keeps the current null-until-set behaviour instead of inventing children. A city stays a leaf. Letters still returns null when a letter has no cities. Letters' `upperCase` also has to become an explicit `getUpperCase()` to satisfy the `Letter` interface. A test should check that a fresh CityEntity reports null `childNode`, and that Letters exposes its cities as children.